The code that starts PlayerService with ACTION_FIRST uses numbered, meaningless local names such as intent3, and similar names appear in the seek listener. This makes the playback-start paths harder to read and compare. They should use plain descriptive names, with behaviour unchanged.

In HomeClickListener, when there is a connection and position is 0, the code builds an Intent for PlayerService, sets the action "com.RalbeVo.laguanime.action.ACTION_FIRST" and starts the service. The variable is called intent3, although there is no intent1 or intent2 nearby. The same three lines appear in FavClickListener and DownloadClickListener as intent3 and in HomeFragment as i. PlayerSeekListener has intent1 and duration1, and its onProgressChanged takes parameters named i and b. The numbering carries no meaning, and it hides the fact that these blocks are the same.

I am only renaming: to intent, duration, and progress and fromUser, matching the SeekBar callback. A shared helper for the ACTION_FIRST start would be a larger and separate step, so I am not doing that here. The rename stays local, so nothing outside each method changes. The action strings, the position-0 condition and the "seekto" extra stay exactly as they are. No new test is needed beyond a check that the code still compiles and behaves the same.